Pressing the export button in the shots list or selecting all shots for export calls store operations under misleading names. Export really shares the marked shots, and select-all marks every shot for export rather than recording them as exported. The list should call the store's share and mark-for-export operations by names that say what they do, with no change in behaviour.

Today the export button calls ShotStore.exportMarked and then clearExportSelection. The comment beside it already says this shares whatever the store has marked and drops only the local share selection, so delete marks stay. In the select-all branch, when exportCount is above zero, the fragment calls ShotStore.markAllExported, sets exportCount to count, and refills exportedIds for every id from 0 to count-1. That name reads as if the shots have already been exported, when the call only marks them for export.

The store probably names these operations shareMarked and markAllForExport, which I still need to confirm. I'll point the fragment at those names rather than keep the old names as aliases in the store, so only one vocabulary survives. The rest stays the same: the call order, clearExportSelection, and the local exportedIds bookkeeping. A test should check that export shares the marked shots and leaves delete marks alone. It should also check that select-all, when exportCount is above zero, marks every shot for export while exportedIds matches ids 0 to count-1.